The parallel document search can only serve the search results frame today. It writes matches straight into that frame's row list, signals completion through the frame's static ready flag and lock, and always hands the per-slice file search a null folder name and mode 0. Another window that wants the same multi-threaded search has no way to supply its own result list, folder name, search mode, or completion signal. I want the search worker to be reusable by such callers. The results frame must keep behaving exactly as it does now.

Right now ParallelSearchWorker keeps a reference to its SearchResultsFrame owner. At the start of searchInThreads it clears SearchResultsFrame.resultsReady. It then starts 5 threads, or 3 when the keyword is blank. Each thread runs a FileSearchTask over one slice of the document list, and the last two arguments to each task are hard-coded to null and 0. After the joins it appends each slice's matches to owner.rows in slice order, sets resultsReady to true, and calls notifyAll on SearchResultsFrame.resultsLock. Every destination and signal is tied to that single frame and its statics, so a second caller would have to pretend to be the results frame.

I'll pull those couplings out into constructor parameters. The worker will take the rows list to fill and a folder name and search mode to pass through to FileSearchTask. It will also take a Consumer<Boolean> that receives the ready flag, and the Object to notify on. The existing constructor stays with the same signature. It delegates with owner.rows, null, 0, a lambda that assigns SearchResultsFrame.resultsReady, and SearchResultsFrame.resultsLock, so current callers get identical behaviour. I'm using a consumer rather than a plain shared boolean because the flag is a static field on the frame. A setter callback lets each caller point the worker at whatever field it waits on, without knowing which class owns it. Passing the list itself instead of the frame also gets the frame reference out of the worker. Several of the other listeners in this batch are being decoupled the same way, taking the concrete collaborators instead of a builder owner.

Ordering must be preserved. ready.accept(false) still has to run before any thread starts, so that a waiter who checks the flag keeps waiting. ready.accept(true) must still come before the synchronized notifyAll, so a woken waiter sees true. The merge loop must keep appending slices in index order so that rows stay in document-list order. I'm also dropping final from the class so a caller can subclass it if needed. The slicing arithmetic and thread count stay as they are.

I don't know what FileSearchTask does with a non-null folder name or a nonzero mode. Before I rely on the new constructor from another window, I'll need to check how it treats those values. I'll also need to check whether any caller reads the rows list concurrently while it's being filled. The new callers will probably need their own volatile or otherwise visible ready field, because the consumer only writes it and gives no visibility guarantee by itself.

A test should pin down a few things. Using the new constructor with a fresh list and a recording consumer, the consumer should first get false and then true. The true should come after the rows are populated and before a thread waiting on the supplied lock wakes. Matches should appear in document order. The folder name and mode should reach each FileSearchTask unchanged. Another test should check that the old constructor still fills the frame's rows and flips SearchResultsFrame.resultsReady.